Opening the withdrawal/recharge sheet while one is already up leaves the earlier dialog on screen, so sheets stack and the old one stays orphaned. Each new sheet should replace the previous one, with only one ever visible. The Alipay sheet has the same problem.

In showSheet the static dlg is reassigned to a fresh Dialog first. disMissDialog() runs only later, just before setContentView and show. That helper probably acts on the static dlg, so by then it targets the new, not-yet-shown dialog. That does nothing useful, and the reference to the old, still-visible dialog is already lost, so nothing can close it. AlipayDialog.showSheet has the same flaw in another form: it calls dlg.dismiss() on the dialog it just built.

The fix is ordering. I call disMissDialog() at the very top of showSheet, while dlg still points at the previous instance, and I drop the late call in both classes. Keeping a separate reference to the old dialog would also work, but the static field plus the existing helper already cover it.

On the first call dlg is probably null, so I need to check that disMissDialog guards against that. Dismissing rather than cancelling probably means the old dialog's cancelListener does not fire; that is worth a look. A test should call showSheet twice and assert that the first dialog is no longer showing and the second is.